The draft-status refresh for adding a playlist uses names that contradict what they hold. Its flag is true when M3U mode is selected, yet it is named as if it meant Xtream, and the password field is labelled as an EPG value. The names should match their meaning so the add-playlist flow is readable and safe to edit, with no change in behaviour.

Right now `refreshDraftStatus` sends blank username and password to `addPlaylistFromInput` whenever `isXtream` is true. The add-playlist screen treats a true value in that state as the M3U button being selected, and it shows the username and password fields only while the flag is false. So the parameter name says the opposite of what it stores. `draftXtUser` and `draftEpg` are just as misleading, because the second one actually carries the password. I could flip the flag so that "Xtream" becomes correct, but that means changing every reader and the FALSE default too, which is risky. Renaming keeps the logic exactly as it is.

The related holders need the same fix. That covers the state fields and constructor in AddPlaylistContent, the flag in ServerFieldContent, and the generic slot names in LicenseScreens. The parameter order stays the same, so positional callers still work. Callers that pass named arguments probably need updating, and I still need to check them. A test should confirm three things. With the flag true, empty credentials are passed. With it false, the draft values go through. The status text is written before `checking` is cleared.